The Robolectric tests have several separate helpers for waiting on background work: a UI helper used by the boarding, session, FCM and program-run tests, plus each of `MainScreen` and `Graph` with its own polling loop. They differ in timeout, in failure message, and in whether they fail at all. `Graph.signedIn` just stops polling after a fixed count, even if the session socket never opened. I want a single shared way for every test to wait for a condition, a started activity, or a signed-in session, so that waits behave the same everywhere and changes to the waiting logic happen in one place.

Today `Ui.await` polls a lambda until it yields a usable value, and `Ui.started` hands back the next started activity. `MainScreen.until` runs its own loop: it idles the main looper, checks the condition, sleeps 10 ms, and gives up after 30_000 ms with an AssertionError saying "condition not reached". `Graph.until` goes through a detour, wrapping the condition in a `MutableLiveData` so it can reuse `Graph.await`. `Graph.signedIn` calls `SignIn.demo()` and then loops up to 3000 times, idling and sleeping while `TestApp.server.sockets()` is zero. If no socket ever appears, that loop simply falls through. So one concept has three or four implementations, each with its own limits.

I am routing everything through one `Await` helper. It provides `until` for conditions, `started` for the next activity, and `signedIn` for the demo session. Each call site is a rename. `MainScreen.until` and `Graph.until` become thin wrappers over `Await.until(condition::getAsBoolean)`, which keeps their `BooleanSupplier` signatures so existing callers don't move. I keep those wrappers rather than inlining them everywhere, because many tests probably call them. Graph no longer needs its `MutableLiveData` and `TestApp` imports. I still need to check whether `shadowOf` and `Looper` are used elsewhere in Graph and MainScreen.

The main edge case is what `until` treats as "not yet". Callers pass both boolean lambdas, such as `() -> zones.getChildCount() > 1` and `() -> !badge(main)`, and value lambdas, such as `getError()` or the dialog text. So false and null must both keep it polling, and any other value must be returned. `signedIn` probably now fails loudly instead of silently carrying on, which is intended but could expose flaky setup. The `Ui` class should go once no callers remain. The existing BoardingTest, SessionTest, FcmServiceTest and ProgramRun flows are what pin this down: they must still pass unchanged. A check that an unmet condition still ends in an assertion failure would also help.